The callback interface in the P2P client uses generic method names such as onEvent, onStatus, onError, onConnect, onTimeout and onStopped. They do not say what the device is actually answering. Callers end up writing colour-save handling in onStatus and channel-save handling in onError, which is confusing and easy to get wrong. The methods should be named for the results they deliver, and every implementation should follow.

Today ClientCallback's methods have names that hide their meaning. ColorConfigActivity and ControlPanelView treat onStatus as "colour saved (1) or not". EncodeConfigActivity and AlarmArmer treat onError as "channel settings saved". The parameter names, like wParam, lParam and userData, are just as opaque. The fix is to rename each method after the answer it carries: onDiskConfigSaved, onColorSaved, onDayRecords, onNotLoggedIn, onVoiceStarted, onChannelConfigSaved, onNetworkConfigSaved and onTimeSaved. The interface also notes that saved-setting answers are 1 for success and -1 for failure. Renaming is cleaner than documenting the old names, because the misleading names would keep inviting mistakes. The DeviceManager call named queryDayRecords actually sets channel colour, so callers now use setChannelColor for that. Whoever dispatches these callbacks, probably P2pHandler, has to be checked so that each result still reaches the right method.

RecordingCallback is a test double that logs each call by name. It needs its overrides renamed, and the recorded labels must match the new method names so assertions read correctly. Its parameter names stay as they are, since they don't affect behaviour. ConnectTask forwards every call to current, so it has to be renamed in the same way. Tests should check that a colour-save answer lands in onColorSaved and a channel-save answer in onChannelConfigSaved, each recorded under its new label.